The settings page builds its playlist card's modifier through a helper whose name says nothing about what it does, so readers can't tell how the card is sized. The call should use the standard, self-describing Compose sizing API, with the card's layout left exactly as it is.

Right now the card modifier is built by taking a row weight of 1.0 from the AppSettingsPageHost2 receiver through ComposeHelpers.rowWeight. The result is then passed to d_2.f with 1.0f. The name d_2.f is unclear. Elsewhere in this cleanup the same kind of call, d_2.f on a modifier with 1.0F, is being swapped for SizeKt.fillMaxWidth. So d_2.f here is probably the full-width modifier with a fraction argument. I'll call SizeKt.fillMaxWidth directly, since its signature matches.

Behaviour must not move. The weight still applies first and width-filling second. The fraction stays 1.0f, and PlaylistCard still gets the same pageState, onAction, remembered lambda and the changed value 48. Some other sites go through a ComposeInterop wrapper instead. I don't need one here because the library function takes the same arguments. A test should check that the card still fills the width of its weighted slot in the row, as it does today.